The audio provider implementations declare nullable parameters (`fileName`, `fileMD5`, `audioFile`, `activity`) that are never meaningfully null. Callers and readers cannot tell what null would mean. These should become non-null so misuse is caught at compile time, not at runtime.

Today `createAudioFile` and `checkAudioFileExist` in `AudioFileProviderImpl` take `fileName: String?`. That null flows straight into `File(audioDir, fileName)`, which only makes sense with a real name. `setCurrentFileMD5` takes `String?` and stores it in `currentAudioFileMD5`. The field itself can stay nullable, because "no file yet" is a real state, but setting it to null through this method has no clear meaning. Related implementations have the same problem: `RecorderProviderImpl.initAudioRecoder` takes `File?` and `PermissionsProviderImpl.requestAudioPermissions` takes `Activity?`. I want the nullability to live only where null actually means something, so I'm tightening the parameters rather than adding null checks inside each body.

Because these methods are overrides, the `AudioFileProvider`, `RecorderProvider` and `PermissionsProvider` interfaces have to change to match. Every call site then needs a look, and any caller passing a nullable value will have to handle null itself. The null `audioDir` case from `getExternalFilesDir` stays as it is. Tests should confirm that an existing non-empty file is reported as present and that a zero-length file is reported as absent.